The simulation record screen only stops listening for CMS order status updates when it finishes. If the screen is destroyed some other way, the runtime keeps calling back into a dead screen. The subscription should be dropped however the screen goes away.

Today `findViewById` registers this activity as an order subscriber on `RuntimeData` for `ServerChannel.CMS`. The only removal is in `finish`, after `super.finish()`. That pairing holds only when the screen closes through `finish`. If Android destroys the activity without it, the subscription stays. This can happen when the system reclaims it or on a configuration change that recreates it. The runtime would then keep delivering order updates to a destroyed instance and keep it from being freed.

I'll override `onDestroy` to call `removeOrderSubscriber` with the same channel, then call `super.onDestroy()`. I'm keeping the call in `finish` too. It stops callbacks earlier while the finish animation runs, so the normal path removes the subscriber twice. I should check that a second removal of a subscriber that is already gone is harmless in `RuntimeData`. The comment on `findViewById` needs updating to describe both removal points. A test should destroy the activity without calling finish and confirm it no longer gets order updates afterward.